The exit-screen adapter, and the other list adapters, view holders and the endless-scroll listener, extend RecyclerView types through unclear short names (dm, ej, a()) instead of the published support-library API. That makes them hard to read and ties them to names the public library may not provide. They should use the standard RecyclerView adapter, view holder and scroll-listener API. List behaviour and contents must stay the same.

Today ExitAdapter extends dm, a class in android.support.v7.widget. Its count method is a(), which returns items.size(). An a(ViewGroup, int) inflates R.layout.addexit_it into an ExitViewHolder, and an a(ej, int) casts the holder and binds an AppItem. These names are unclear and do not match the documented RecyclerView API. Against the public support library they probably neither resolve nor override, and anyone reading the code has to guess what each a() means. I will make ExitAdapter extend RecyclerView.Adapter and name the three methods getItemCount, onCreateViewHolder and onBindViewHolder. The bodies stay as they are: the list is still held by reference, the AppItem cast stays, and the image sizing stays. The @Override annotations let the compiler confirm each method really overrides.

Renaming one class alone would not compile, so the related classes have to move together. ExitViewHolder needs RecyclerView.ViewHolder and itemView in place of ej and its field a. RowAdapter, CardAdapter and their holders need the same treatment. EndlessScrollListener needs onScrolled on RecyclerView.OnScrollListener, with getItemCount and findFirstVisibleItemPosition on the layout manager. ExitActivityTest calls adapter.a(), so it must call getItemCount(). That test should still confirm that the exit adapter reports more than zero items once loading finishes.